FileOperation still uses a bare resource number to fetch the developer ID for the store link, and a bare 0 as the shared-preferences mode. These break silently whenever resources are renumbered and are hard to read. They should refer to the named string resource and the named mode.

Right now performSecondaryAction builds the developer page URL by calling activity.getString(2131886218). That is a raw resource ID, and it is only correct as long as the generated R class keeps that number. Any change to the resources can shift it, so the link would quietly point at some other string. isLoopEnabled reads "SHARED_PREFERENCES_REPEAT" with mode 0, which is the value of private mode but doesn't say so. I'll import the app's R class and use R.string.developer_id. I'll also import Context and pass Context.MODE_PRIVATE.

Neither change alters behaviour, since MODE_PRIVATE is 0. The same cleanup applies elsewhere: RewardsPresenter's preferences get the named mode, and RingtoneClickListener loses its needless AppCompatActivity casts. I still need to confirm that developer_id exists in the string resources and resolves to the value the old number pointed at. A test should check that the built URL ends with that string's value.